The home screen's trail listings need two reusable pieces that do not exist yet. The first is a full-width coloured band with a place name centred in it. The second is a horizontal row of cards, one per trail of a place. Each card shows the trail's name and its image loaded from the server's uploads folder. Tapping a card should open the attraction gallery for that attraction and trail, with the screen title passed along. Without these pieces, every screen that lists trails by place repeats the same header and row code by hand.

This file already defines EthnoBotanicCard, a generic card that takes a modifier, a title, an image and an onClick, along with other home-screen pieces. What it lacks is a way to group trails under a place. I want a header band and a horizontally scrolling set of trail cards that the home screen can call once per place, instead of rebuilding the layout inline. The new kiosk list screen draws the same band style by hand: top padding, full width, tertiaryContainer background, and bold 14sp displayFontFamily text with 4dp padding. I match that look in PlaceNameHeader so the two places stay consistent.

TrailsRow reuses EthnoBotanicCard rather than a new card, so trail tiles look like the existing ones. Each card is 180dp wide, inside a LazyRow with 16dp spacing and top content padding. I use the items(list) extension over List<HomeTrails>, which needs the lazy.items import. The image URL is SERVER_URL followed by "uploads/" and trail.trailImage, so SERVER_URL probably needs a trailing slash. That is worth checking. The click navigates to EcoNavGraph.AttractionGalleryComposeUI.route with attractionId, trail.id and title appended as path segments. I take NavController rather than NavHostController so the function accepts any controller.

There are edge cases. A title containing a slash or other reserved character would break the route, because it is not encoded here. The travel gallery URL-encodes its JSON argument, so this is a possible follow-up. I also need to confirm that the gallery route declares exactly these three arguments, in this order. An empty trails list simply renders an empty row, and a blank trailImage yields a URL ending in "uploads/".

A test should render TrailsRow with a fake NavController and a couple of HomeTrails. It should check that each card shows its trailName and that a click navigates to the route built from attractionId, trail.id and title. A second test should check that PlaceNameHeader shows the given name.